When an insert, update or delete in the user data-access class hits a database error, the transaction is rolled back and the error is only printed, so callers think the operation succeeded. Failures should reach the caller so they can react or report them.

In four methods of MUser the transactional work sits in a try block whose catch for SQLException calls connection.rollback(), prints the stack trace and then carries on. Control then reaches connection.commit() after an already rolled-back transaction and the method returns as if all went well. The caller cannot tell a failed write from a successful one, which is the real problem. Logging alone hides it.

I'll keep the rollback and the printStackTrace, then rethrow the same exception from each catch. That way commit is skipped on failure and the original error reaches the caller. Wrapping it in an unchecked exception would also work, but rethrowing keeps the IDao contract as it is. The methods probably already declare SQLException, since rollback itself can throw it, but I still need to check that. I also need to check whatever restores auto-commit or closes the connection afterwards, so it still runs on the error path. Callers in other files have to handle the propagated exception. A test should force a failing statement and assert that the exception surfaces and that nothing is committed.